Game tuning and layout values such as screen size, life count, answer time, coconut display count, score digits and thread polling intervals are scattered as literal numbers across screens, widgets and data classes. They should live in one shared place, so that changing one is a single edit.

Right now the logo screen's resize() hardcodes the stage viewport as 640 by 960, and its comment says that size matches the background image region cut earlier in the file. Elsewhere the same kind of literal repeats: lives start at 3 in DataGame and LifeBoard, the answer timer starts at 5, the slot count is 5 on the main screen and in CoconutTimer, the score board is created with 7 digits, and the timing threads sleep for 500 ms. Keeping these copies in sync by hand is fragile.

I am moving them into one shared configuration class and referencing its constants. On this screen that means the viewport reads the shared width and height. Those values must stay 640 and 960, or the background region will no longer line up. The button positions stay literal. The main screen's 640 by 860 viewport is a separate size and probably needs its own look. A check should confirm the logo screen still renders and scales as before.